The shared static helper class for text, collections, visibility, network and toast lives in an unclear package with one- and two-letter method names such as j1 and Z0. Readers cannot tell what binding code does at a glance. Give the class and its methods descriptive names, and update every caller.

PageContentBinding imports the helper class `a` from package i.f.a.c.d.l.s. Its rebind block calls a.Z0 to pass the page state to loadingView and a.j1 to make refreshLayout visible or gone based on whether the page is Page.CONTENT. Nothing in the names says that. The class itself is tidy: each method is a one- or two-line wrapper. So I only need to rename and move it into app.util as CommonUtils, with names that say what each method does. I don't want to inline View.setVisibility at every call site. Keeping the helper gives one place that decides between VISIBLE and GONE.

Behaviour must not change. The dirtyFlags masks, and which views receive which flag, stay exactly as they are. Only the call target changes. Every file that references the old class must move in the same change, or the build breaks. That includes the other bindings, the Kotlin isWifi wrapper, ResourceFilterHeader, ConnectivityMonitor, and probably more that I still need to check.

Both collection and text checks become isEmpty and isNotEmpty overloads. A null argument typed as a Collection still needs to resolve to the collection version. A test should pin that down, along with setVisibleOrGone producing VISIBLE or GONE, and the bindings still reaching loadingView with the page.